The ad banner setup in AdLoadCallback is hard to read and maintain. It drives BannerViewPager through single-letter methods and fields (a, i, j, k, l, m) and calls lifecycle.a. It also imports ErrorInfo from a package that is being moved. The setup should use BannerViewPager's named API and the standard Lifecycle observer call, matching the other banner callbacks, so the intent of each step is clear.

Right now, when the ad list is non-empty, AdLoadCallback makes the banner visible and registers it with the fragment's Lifecycle via lifecycle.a. It then assigns the lifecycle straight into banner.m and an IndicatorAdapter into banner.i, and calls j with an AdPageListener and i(5000). When there is more than one ad it calls k and l with the dimen10 offset. Last, it hands the list over with a(list). Nobody can tell what these calls do without reading BannerViewPager. The same block is repeated in several other callbacks, and they are all being moved to addObserver, setLifecycleRegistry, setAdapter, setOnPageClickListener, setInterval, setPageMargin, setRevealWidth and create. ErrorInfo now comes from the error package.

I keep the behaviour the same and only change the names. The order stays as it is, with create last so every setting is in place before the data arrives. The interval stays 5000. The two dimen10 offsets still apply only when list.size() > 1. I use the setters rather than assigning fields directly, so BannerViewPager controls its own state. The import of ErrorInfo needs to resolve at the new location.

A test should check three things:
- a single ad gets no page margin or reveal width;
- several ads get both;
- the click listener and the 5000 interval are applied in both cases.